The helpers that drive screens in our Robolectric tests sit on the IPay test helper today. These are the ones that open an activity, type into a field, read a view's text, find the last started intent, and wait for and dismiss the popup. The RBL and SPaisa money-transfer suites need exactly the same steps. Right now they would either have to reach into the IPay helper or copy it. I want these screen steps shared across all the provider test suites. Each provider's helper should keep only its own backend setup and lookups. The IPay sender tests should keep passing unchanged in behaviour.

The IPay sender test calls one helper, Ipay, for two different kinds of work. Some calls are backend ones tied to IPay: Ipay.vendor() logs the vendor in, Ipay.SENDER is the seeded sender, Ipay.otp reads the OTP last sent for a sender, and Ipay.sender and Ipay.field read a stored row. The rest only drive the UI: open, type, text, texts, started, awaitPopup, confirm, popup and popupTitle. None of those know anything about IPay. They take an activity, a view id or an activity class. The RBL tests with RBLTabsActivity and the SPaisa tests with SPAddBeneAndBeneDataTabsActivity need the same moves: open an intent, type into R.id fields, read R.id.sendername or R.id.limit, and await a success or oops popup.

Leaving the UI helpers on Ipay would make the RBL and SPaisa suites import an IPay class for work that has nothing to do with IPay. Copying them into Rbl and Spaisa would mean three versions of popup waiting and intent lookup that could drift apart. The test code already puts shared helpers in com.almeza.testutil, where Session lives with idleUntil. So the screen helpers belong there too, in a sibling class named Screens. The provider helpers keep vendor setup, seeds, OTP lookup and row access. Rbl also keeps its own dashboard, lookUp, find and row, and Spaisa keeps otc and tabs.

In this file the work is mostly mechanical, but I need to get the split right. Every UI call moves to Screens, including the nested ones like Screens.open(Screens.started(IPayCreateSenderActivity.class)). The lambdas passed to Session.idleUntil move too: the one checking the sender name, and the one that waits for a popup whose title is not the oops string. The calls that stay on Ipay are vendor, SENDER, otp, sender and field. That includes the assertion on the sender's "verified" field, because that reads backend state and not the screen. The private lookUp helper here builds on open and type, so it switches as well. Its logic does not change: it opens MoneyIPayActivity, types the mobile number and clicks R.id.validate.

The assertions have to stay exactly as they are. Examples are the "Rahul Verma ( +91 … )" header, the totallimit ending in "25000.0", the beneficiary row containing "30012345678", "OTP sent to " plus the mobile, and "Invalid OTP" under the oops title. Only the helper owner changes, not what is asserted, so any failure after the move points at the helpers. The order of confirm calls after each awaitPopup matters. If confirm goes missing, the next awaitPopup could pick up the old dialog. The wrong-OTP trick, typing "111111" when the real OTP is "000000", also stays.

Outside this file, the new Screens class has to offer the same behaviour these calls expect. started should return null when no matching activity was launched, since the invalid-number test asserts null for IPayTabsActivity. The RBL and SPaisa tests also use a row helper that finds a list row by text, so Screens needs that as well. After that, the old copies on Ipay should probably be deleted, so two versions don't stay around. Any other IPay test file that still calls Ipay.open or Ipay.type needs a look and the same update.

The pinning tests are these three: the known sender opens the dashboard, an invalid or unknown number is refused or routed to sender creation, and a new sender is created with a wrong OTP and then the right one. If they pass unchanged after the move, the shared helpers match the IPay ones. The new RBL and SPaisa suites then use the same helpers on their own screens.